The MFA dependency factories (the token repository, manager and dependency providers) do not build together. They all receive one shared auth-manager holder, but each declares it with a different element type, so one factory cannot pass it on to another. The fallback for a missing auth manager refers to the default manager type rather than to an actual instance. The lazy dependencies handed to RealMfaTokenRepository and RealMfaManager come out untyped. I want these factories to compile against each other, share one auth-manager cache entry, and always return a usable, non-null auth manager.

Right now MfaTokenRepositoryFactory declares authManagerRef as Ref.ObjectRef<InternalAuthManager?>, and so does MfaManagerFactory. ServiceFactory3 takes Ref.ObjectRef<Any?>. Every factory forwards its ref into the others, for example MfaTokenRepositoryFactory into MfaComponentFactory, ServiceProvider and ProviderFunction, and ObjectRef is invariant. Those calls only type-check if every factory agrees on the parameter. The cheapest common ground is Ref.ObjectRef<*>. The factories only ever read element and never write it, so a star projection gives up nothing they use.

In getInternalAuthManager, the slot is filled with authManagerRef.element ?: DefaultAuthManager. That uses the bare name as a value, which is not an InternalAuthManager. It needs to be DefaultAuthManager.instance. Once the fallback is a real instance, the stored slot is never null. The function can then return InternalAuthManager instead of the nullable type, and the final cast drops its question mark. The cast now does the type check, because element is just Any? under the star projection. A non-InternalAuthManager placed in the holder would fail there. ServiceFactory3 already casts element before the elvis, so it fails earlier in the same situation. Either way the holder has to contain the right type, which I expect it does. The return type also relies on SingletonRegistry.unwrap handing back what was stored, and I should confirm that.

The RealMfaTokenRepository branches wrap a () -> Any? factory with lazy(...). That yields Lazy<Any?>, while the constructor probably wants a Lazy of a concrete type. Casting at each call site would be noisy and easy to get wrong. So I'll route these through typedLazy, which performs the unchecked cast once and still defers the factory until first read. That deferral is what the comments promise for cases 1 and 4. The same replacement applies to MfaManagerFactory, including both lazies passed to RealMfaManager, and to the remaining providers.

MfaDependencyProvider still reads container.singletonRegistry, while the others use container.lazyCache. If those are different stores, the InternalAuthManager key and the repository keys would resolve to different instances depending on which factory ran first. So that provider moves to lazyCache too. The key string has to stay byte-for-byte identical everywhere, literal backticks included.

A test should pin down four things. With a null element, the lookup returns DefaultAuthManager.instance, and repeated calls return the same object. With an element set before first use, that element is returned. Setting the element after the first lookup does not change the result, since nothing replaces the stored entry. Finally, constructing a repository through cases 1, 4 or 11 must not invoke the inner factory until the lazy is read.